After a playlist finishes expanding, AudioService is handed the playlist from before expansion, while receivers get the expanded playlist's id. AudioService should get the expanded playlist so that playback matches what was broadcast. A cancelled expansion should stop after reporting the error.

In the expansion flow, the success branch sets the EXPANDED status and then calls AudioService.onPlaylistExpanded(basePlaylist), which is the input. The broadcast right after it is built from loadedPlaylist, the result. A comment even notes the split, but nothing justifies it. AudioService therefore ends up holding a stale, unexpanded playlist that differs from the current one. I'll pass loadedPlaylist instead and drop the comment. The call sits inside the `loadedPlaylist != null` branch, so it is never null there. The same pattern probably exists in the sibling PlaylistManager variants, and they should get the same fix.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after it, which is partly in these lines, still needs a look, because the method probably keeps going into the later status and broadcast handling. An explicit return after broadcastError makes cancellation end the expansion. A test should assert that AudioService.playlist is the same object as the manager's current playlist after an operation completes.